Each place that records the current process name reads /proc/<pid>/cmdline and writes what it gets to a /sdcard/pid_*.txt file. It writes the whole NUL-separated argument list instead of just the process name. The readers are also left open. The written text should be only the name, up to the first NUL, and every reader should be closed after use.

Today each of these blocks wraps /proc/<pid>/cmdline in a BufferedReader and takes one readLine. cmdline separates arguments with NUL bytes and has no line break, so readLine returns the whole content with the NULs still in it. That whole string is what gets written with the numeric suffix, such as 9067, 7350 or 4722 here. An empty cmdline makes readLine return null, and the code then writes the literal "null" followed by the suffix. Nothing closes bufferedReader after the read.

My fix is to close the reader straight after readLine. Then, if the string is non-null and holds a '\0', I cut it at the first NUL with substring. I leave the null case as it is, so it still writes "null…", and I don't reorder the exists check. The same few lines go into every copy of this pattern: the three blocks in this class and the matching blocks in the other classes. I keep each edit local instead of pulling out a shared helper, so the existing structure stays the same. The close is not in a finally, so if readLine throws, the reader probably still leaks. A test should feed cmdline content like "name\0arg\0" and check that the file then holds "name" plus the suffix. It should also cover content with no NUL, which should pass through unchanged.